In the downloaded-video screen, the field for the layout `R.id.rv_no_video_view` is named `videoErrorView`. That layout is the "no videos" empty state that `showEmptyView` reveals. It does not show an error. The name misleads anyone reading the activity, its view binding, or its tests. The field should be named for what it actually displays.

Right now `DownloadedVideoActivity` declares `videoErrorView` as a `RelativeLayout` bound to `R.id.rv_no_video_view`. `showEmptyView` makes it visible and hides `downloadedVideoRecyclerView`. So it is purely the empty-list view, and "error" is the wrong word for it. I'm renaming the field to `noVideoView` so it matches the layout id and how it is used. It stays public and keeps the same type.

The binding class writes the field by name in two places. `bind` assigns it through `Utils.findRequiredViewAsType`, and the description string there, `"field 'videoErrorView'"`, needs to change too so missing-view messages name the right field. `unbind` nulls it. Both have to follow the rename, or the class won't compile. The id and the type check stay the same, so runtime behaviour is unchanged. `HomeVideoListAdapterTest` reads the field directly to assert `View.VISIBLE` after the table is cleared. It needs the new name and should keep checking that visibility. Other references to `videoErrorView` in the project still need a look.